The app lists and searches fruits, but the code that fetches and pages through the item list still uses names about biryani: the API call, the accessor for the returned items, and the load and load-more functions in the all-items screen, the category list screen and the search screen. Anyone reading or testing this code is misled about what it handles, and test code has to call these odd names too. Everything should be named for fruit consistently, with no change in what is requested from the server or in how lists load and page.

In the all-items fragment, onCreateView calls slider() and then loadBiryani() before inflating the layout. loadBiryani resets start to 0, asks ApiServices.getBiryani for the "Category" task from start to end with the current ids, and on res_code "1" replaces fruitsList with getBiryaniData() and builds a new FruitAdapter. The scroll listener calls loadMoreBiryani, which requests from end with a page size of 20. On success it advances end by 20, appends getBiryaniData() to fruitsList and notifies the adapter. When the network comes back, the receiver callback runs slider() and loadBiryani() again. The logic is fine for a fruit catalogue. Only the names are wrong, and they probably come from an earlier food app whose structure was reused.

I want a plain rename and no compatibility wrappers. I could keep getBiryani on ApiServices and add a second method that forwards to it, or keep the old fragment functions and delegate. That would leave two names for one thing and would not remove the confusion, because callers would keep using whichever name they found first. Nothing outside the app calls these names, so a clean rename is cheap. The new names are getFruits on the service, getFruitData on the Fruit model, and loadFruits and loadMoreFruits in the screens.

On the wire, the Retrofit method name does not matter. The request is defined by @POST("item/showall_mobile") and the @Field names Task, Keyword and start, and the rest of the signature stays the same, so the server sees identical requests. The model accessor needs more care. I still need to look at how Fruit holds its items. If getBiryaniData only reads a field whose JSON key comes from its own name or an annotation, renaming the getter is harmless. If the rename changes a Kotlin property or field that Gson maps by name, the items would quietly come back null and crash at the !! calls. The JSON key must not move.

Comments that mention loadMoreBiryani also need updating so they name the new function. That includes the note in loadFruits about loadMoreFruits appending to fruitsList, and the matching comment in SearchActivity.

The same rename has to go through ListFragment, whose load and load-more functions call the service with its type, and through SearchActivity, whose text watcher and scroll listener call the search load functions and read getBiryaniData from getSearchData replies. ApiServices needs the method renamed. The Java tests also call these names: AppTest's cart helper uses the service call and the data accessor directly, and SearchActivityTest calls the search load function to simulate a late reply. Because other files change too, I will finish by searching the whole project for "Biryani" to catch layouts, other adapters and any remaining comments.

Tests only need to show that behaviour is unchanged. The existing Java tests, once updated to the new names, should compile and pass as before. The cart helper should still find items by Item_Id from the fruit list call, and the search test should still end with one row after the late "gr" reply. A compile error or a null item list in any of them would point to a missed call site or a broken JSON mapping on the model.